Printed receipts from the PrinterHelper path come out wrong in several ways. On devices below Android 8 the receipt has no date or time at all. Logos and other raster images print with white stripes between the horizontal bands, and anti-aliased or slightly grey pixels vanish, so the images look faint and broken. Per-line totals also lose precision on large prices. Receipts should show date and time on every supported device, images should print solid and readable, and line totals should be computed accurately. The same image problems exist in the package-based printer helper and should be fixed there too.

Right now the receipt builder fills `today` and `soatvamin` only inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so on older devices both stay null. The code inside that block is plain `substring` on `checkInfo.getSana()` and needs no newer API, so I can drop the version guard and always take the date as characters 0 to 10 and the time as characters 11 to 16. One edge case: if `getSana()` is shorter than 16 characters this throws, just as it already does on newer devices. Callers probably always pass a full timestamp, but I still need to check that. In the product loop, `sotilganNarxi` is cast down to float before it is multiplied by quantity. Keeping it as a double avoids rounding on large sums. `sum` may need to be a double too, so I have to check its declaration.

The image conversion sends each 24-dot band followed by a newline. It never sets the line spacing, so the printer's default line feed probably doesn't match the band height and leaves white gaps. I'll send ESC 3 with `lineHeight` once before the loop and ESC 2 after it, which puts the default spacing back so later text prints normally. The pixel test also checks `pixel == Color.BLACK` exactly, and that drops every near-black or anti-aliased pixel. A threshold on alpha and the red channel at 128 fixes this cheaply. Reading only the red channel is probably enough for rendered receipts, which are greyscale.

The conversion in PrinterHelperByPackage needs the same spacing and threshold changes, plus a `Color` import. There I'll also move `disconnect` into a `finally` block so the socket is closed when sending fails. For tests, I want a bitmap with a grey pixel that should print and a transparent dark pixel that should not. I also want to check that the output starts with ESC 3 and ends with ESC 2, and that a receipt date parses correctly whatever the SDK level.